The activity lifecycle registry type is being renamed to a more general registry type, and `ProfileModel` plus its binder still depend on the old name. Profile model code should build against the renamed registry so it keeps constructing and binding the same way.

Right now `ProfileModel` imports `ActivityLifecycleRegistry` and takes one in its constructor next to the `FitnessActivity`. `ProfileModel$AutoBinder.bind` receives the same registry type and passes it straight to that constructor. The type is becoming `LifecycleRegistry` elsewhere in the project. Once the old name is gone, both the import and the constructor signature stop compiling. The binder would also fail, because its `bind` override must match whatever `ModuleProvider` declares.

The fix is a straight rename: swap the import and the constructor parameter type, and do the same in the binder's import and `bind` signature. I am not adding an adapter or keeping both types. Nothing in this class seems to need anything beyond what the registry already exposes. I still need to check that the renamed type offers the same methods the constructor calls on `registry`, and that `ModuleProvider` now declares `LifecycleRegistry`. A test only needs to confirm that binding still creates and registers a `ProfileModel` with the service locator.